Calling the table-provider helper's addFilter on a mapping that has no filtered table aliases yet fails with a NullPointerException. It should work on a fresh mapping, for example one just built by addMapping, by creating the alias list when it is missing, so provider setups can add filters without extra scaffolding.

Right now the filter helper in TableAdminManager builds a FilteredTableAliasType with the predicate filter and the table name formatter. It then calls mappingType.getFilteredTableAliases().getFilteredTableAlias().add(...). The comment says this appends to any aliases already present. But a mapping that nobody has given aliases to probably returns null from getFilteredTableAliases(), since it is a JAXB element that is never initialised. So the first filter added to a fresh mapping throws. I check whether the list is null and, if so, set a new FilteredTableAliasesType before appending. Calls on a mapping that already has aliases still append as before. I considered initialising the container inside addMapping instead. That would miss mappings built elsewhere, so guarding where the list is used is more robust.

The test should build a mapping with addMapping(null, "Orders", "O_%s"), add a filter "qty > 0" with formatter "OpenOrders", and check that the first alias has that formatter. It should then pass the mappings to addTableProvider instead of null, so the whole path runs end to end.